Our data binding classes, such as CellRoleSelectionBinding and the other cell, option and panel bindings, reach into DataBindingUtil's sMapper field and name the DataBinderMapperImpl type in their static inflate and bind helpers. That couples every binding to an internal field and class of the library. The bindings should go through DataBindingUtil's public API instead, with inflate and bind behaving the same for callers.

Today each static helper, the three-argument inflate, the one-argument inflate and bind, first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never read. It then delegates to the overload that takes a null component. The local serves no purpose in the method body. Its only effects are to touch DataBindingUtil, probably so its static setup runs first, and to tie the file to the mapper field and its type through an import. I could delete the line outright, but I will keep touching DataBindingUtil in the same place. I will do that through DataBindingUtil.getDefaultComponent() and drop its result. That way any ordering that depends on the class being loaded is left alone, and no non-public detail is named anymore.

The DataBinderMapperImpl import then goes away. The same edit applies to the sibling binding classes: CellSettingsAppIconBinding, EachRoleBinding, EditPollOptionCellBinding, OptionAddBinding, OptionCellBinding, PanelMoreInputBinding, CellPurchaseProductBinding, and the others that use the pattern. The delegation to the null-component overloads stays as it is. A test should inflate and bind each layout through these helpers and check that a non-null binding of the right class comes back, with the root view attached or left unattached according to attachToRoot.